The sub-account tests cover listing a project's sub-accounts and unbinding one, but nothing checks adding one. Adding should only reach the server when the mobile number is valid. A short number such as "12345" must be rejected without any request. A valid number typed with surrounding spaces should be sent trimmed, together with the project id and the nickname entered. This is the path owners use to invite family members, so a regression there would go unnoticed. The test class should also stop relying on its own per-class shadow setup, as the other middleware tests are doing.

Today this test class runs under Robolectric with `@Config(shadows = MainLooperResultReceiver.class)`. It has tests for the list and for unbinding. The unbind test waits for `user_app.UserAppRemoveSubAccount` and checks that `str_uid` is "sub-7". The class never opens `CreateChildAccountFragment`, so the add flow and its mobile validation have no test. The same shadow annotation is being dropped from the other middleware tests too. Probably the main-looper handling is now covered centrally, but I still need to check that before I remove it here.

I want the test to drive the real fragment rather than call a lower layer. The validation and the trimming live in the page, and that is what the owner actually uses. I open the fragment with a `project_id` of "p-1" and find the mobile and nickname fields by `ResourceIds.ViewIds.child_account` and `child_account_nickname`. The submit button is `submit_btn`.

The negative case needs care. Asserting that no request went out only means something once pending work has run. So after clicking with "12345" I call `MiddlewareTestSupport.settle()` first. Then I check that no `user_app.UserAppAddSubAccount` appears in `getReceived()`. A blocking await would be the wrong tool there, because it would just time out on the absent request.

Next I set the mobile to " 13900000008 ", with spaces on both sides, and click again. This case checks the validity rule and the trimming together. The nickname stays as set earlier, "家人丙", which also shows that the field is carried across the failed first attempt. For this positive case I use `awaitReceived` with the same 5000 ms used by the unbind test.

Then I read the request as a `UserAppAddSubAccountReq`. The test should check that `str_pid` is "p-1", `str_mobile` is the trimmed "13900000008", and `str_nickname` is "家人丙". I also register a reply with `setReply` using an empty `UserAppAddSubAccountRsp`, so the page gets a normal response and nothing stalls at teardown.

Beyond the new test, I need imports for `EditText` and the two add-sub-account message classes. The `Config` and `MainLooperResultReceiver` imports go, along with the annotation. I'll update the class comment to say that a new sub-account is added only with a valid mobile number.